Restaurant use cases declare their network observables as BaseResponse2 with nullable bean and nullable ExtraData type arguments. Callers must then handle nulls the API contract does not intend. The in-store review filter use case should return non-null type arguments, matching the other restaurant queries.

Today ChRestaurantInStoreReviewFilterUseCase.getObserver returns Observable<BaseResponse2<ChRestaurantInStoreReviewFilterBean?, ExtraData?>>. It forwards request?.restaurantId to queryRestaurantInStoreReviewFilter, so a null request sends a null id. The nullable type arguments are not needed by this call. They push null checks onto every subscriber. The same cleanup is being applied to the detail, discount and recommend-goods signatures, so this one should match.

I change only the declared generic arguments to non-null. The body and the null-request behaviour stay as they are. Whether BaseResponse2's own fields are nullable is a separate question that I leave alone. The return type has to agree with both the NetUseCase base generics and ChRestaurantApiService.queryRestaurantInStoreReviewFilter. Both probably need the same non-null change, and I need to check that they compile. Subscribers that used safe calls on the bean should still compile, possibly with warnings. A test should confirm that a null request still sends a null restaurantId.